The dialog-launching code in LevelScreen names every callback local `r1` or `r2`, whatever the callback is for. For example, `r1` is the handler that hides the side buttons when the life or coin item is tapped, and in another place `r1` is a dialog close handler. The daily-challenge close handler reruns the dialog chain rather than restoring the buttons, and you can't tell that from the name. The lucky-pack dialog has two callbacks that differ only by a digit. Readers have to open each anonymous class to see what it does. I'd like these locals to say what role they play, with no change in behavior.

Right now each method that opens a dialog in LevelScreen builds an anonymous Runnable, stores it in a local called `r1` (and sometimes `r2`), and passes it to `setCloseCallback`, `onFinish`, or the items' `clickCallback`/`closeCallback` fields. Most bodies call `showButtons()`. The one wired to the life and coin item clicks calls `hiddenButtons()`. The daily-challenge one calls `checkShowDialogChain()`. The numeric names hide these differences, and the comment above `showDailyChallengeDialog` is there partly because the name doesn't explain anything.

The fix is to rename the locals to match the role each Runnable fills at the point it's used. In the item setup, the click handler becomes `onItemClick` and the linked-dialog close handler becomes `onDialogClose`. Both are shared by `myLifeItem` and `myCoinItem`, so keeping one instance of each still makes sense. In the settings click listener and in the lottery, check-in, daily-challenge, saving-coins and pass-condition methods, the single Runnable becomes `closeCallback`, which mirrors the setter it's passed to. In `showLuckyPackDialog` the two become `closeCallback` and `finishCallback`, matching `setCloseCallback` and `onFinish`.

I considered naming each callback after its body, something like `showButtonsAction`, or pulling out one shared Runnable field, since most of these do the same thing. Naming by body would repeat the method call and would be misleading for the lucky-pack close callback, whose body appears to do more than call `showButtons()` alone. A shared field is a refactor that changes when objects are allocated, and it's more than this task needs. Naming by role is the smallest change that makes each wiring line read correctly. It also leaves the daily-challenge case clearly different through its body and the comment already there.

Edge cases are about scope and modifiers. The settings Runnable lives inside an anonymous ClickListener's `clicked` method, so `closeCallback` there must not shadow anything the listener uses. It only refers to `showButtons()`, so that's fine. The lucky-pack and pass-condition locals are `final`, probably because an inner class captures them. The `final` modifiers stay exactly as they are, and only the identifiers change. In `showPassConditionDialog` the local sits inside the try block, and the rename doesn't move it. None of these names leave their method, so nothing outside this file needs to change. Every later reference, the `setCloseCallback(...)` calls, the `onFinish` assignment and the four item field assignments, has to be updated with its declaration or the file won't compile.

I'll leave the Runnable bodies, the dialog construction order, and the misspelled `showDailyCheckInDalog` method name alone. Renaming that method would go beyond locals, and its callers still need a look before anyone touches it.

Since this is a pure rename, there's no new behavior to test. If dialog tests exist, they should still pass unchanged: closing each dialog restores the buttons, closing the daily-challenge dialog reruns the chain and moves past it, and tapping the life or coin item hides the buttons while closing its linked dialog shows them again. A clean compile is the main check, because a missed reference to `r1` or `r2` would fail at build time.